PointFragment casts its synthetic view references (btn_subject_tag to SuperButton, recyclerView to RecyclerView, linear_subject to LinearLayout) before using them. The casts are noise and pull in imports that exist only for them. The fragment should use the views directly, with the same styling, list setup and subject-picker click behaviour as today.

Right now initView casts each Kotlin synthetic reference before using it. btn_subject_tag is cast to SuperButton so setShapeStrokeColor and setUseShape resolve. recyclerView is cast to RecyclerView for the layoutManager assignment, although the next line sets adapter on it with no cast. linear_subject is cast to LinearLayout before setOnClickListener. These casts are probably there because the generated reference types were broader than the real widgets, likely because of how the layout declares them. Once the synthetic types match the widgets, every cast is redundant. The LinearLayout, RecyclerView and SuperButton imports are used only by the casts, so they go too.

I want to fix the types at the source rather than keep casting or switch to findViewById. That means I still need to check the related layout and the other files changing with this one, so that btn_subject_tag really resolves to a SuperButton type with setShapeStrokeColor. If it doesn't, the fragment won't compile. At runtime nothing should change: the stroke colour comes from Theme's primary colour, the LinearLayoutManager and adapter are set, the EmptyTransport callback is registered, and tapping the subject row still opens BottomSubjectDialog through XPopup. A quick check that the fragment inflates, shows its list or empty state, and opens the dialog is enough.